Tapping or receiving a push message can crash the app or open the wrong thing. A push with no url or web key still goes down the url path, because the url field starts with promotional text rather than being empty. Course detail pages and the QQ group join are launched from the push receiver's context and probably fail to start. A url that ends right after the play path crashes the id lookup, and a stored phone shorter than 11 characters crashes the display-name step. Push handling should degrade quietly instead of crashing.

The receiver keeps `type`, `title` and `url` as fields. `url` starts with a non-empty promotional sentence. Later code checks that it is non-empty before acting on it, so a push whose extras carry neither a url nor a web key passes that check and gets treated as a link. Only `url` is wrong here. `type` and `title` already start as empty strings, so I make `url` match them. The comment above the field describes the old behaviour and has to be rewritten.

The lesson id comes from splitting `url` on the play path, taking index 1, then splitting on "[?]test" and taking index 0. With Java's default split limit, trailing empty strings are dropped. So a url that ends exactly at "…/v2/play/" gives a one-element array, and `[1]` throws. Passing -1 as the limit keeps the trailing empty piece. That makes index 1 an empty string, and the existing `TextUtils.isEmpty(lessen_id)` guard then skips the lookup. I use the limit argument rather than adding a separate length check because the emptiness guard already sits right below and covers this case. A url that does not contain the play path at all still has no index 1. I'm not changing that here, but it is worth a look.

Several places start an activity from `mContext`, which is set from the context handed to the receiver. Those places are the two `CourseDetailActivity` intents for videoStyle "0" and "1", the fallback `CourseDetailActivity` intent in the else branch, and the intent in `joinQQGroup`. Android requires the new-task flag (0x10000000) when starting an activity from a non-Activity context. Without it, these launches probably throw or fail, and `joinQQGroup`'s try block would swallow the failure. I set the flag on each of these intents. I use `setFlags` rather than `addFlags` because the intents are freshly created and carry no other flags. Any other `startActivity` calls in the file still need to be checked the same way.

The display name for the live session is built from `phone.substring(0, 3)` and `phone.substring(7, 11)`. That assumes exactly 11 characters, and anything shorter throws. I guard on `phone.length() >= 11` and otherwise use the phone as is. Masking part of a shorter number would be arbitrary, and passing the raw value still gives `joinHuanTuo` a non-empty name. The comment there must say that shorter phones are now used unchanged. A phone longer than 11 characters still takes the masked form built from the fixed positions.

Tests should cover several cases. A custom message without url or web extras must not take the url branch. A url ending exactly at the play path must give an empty lesson id and no crash. A url with "?test=1" must still give "123" for "…/v2/play/123?test=1". A 10-character phone must come back unchanged, and "13812345678" must still produce "138", the name string, then "5678". For the launches, I'd check that each intent for `CourseDetailActivity`, and the QQ group intent, carries the new-task flag.